The transit data test builds its SessionRepository with a fully spelled-out RouteUiState, listing eight positional constructor arguments, even though the stop board load never reads that state. Any change to RouteUiState's shape breaks this test for no reason. The fixture should stop depending on it.

The test helper builds a SessionRepository from a repository wrapper, a TaskRunner that returns a Job, a MutableStateFlow holding a hand-built RouteUiState (null, null, null, false, null, null, ViewMode.Map, false), and an ErrorFilter. It then drives StopBoardLoader2 directly. The route controller's state is only there to satisfy the constructor. Nothing in the load path reads it, though I should check that claim against StopBoardLoader2 and SessionRepository before I lean on it. Because the constructor is called positionally, every field added to or reordered in RouteUiState means editing this test, and the ViewMode import exists only for this call.

I'll add a small generic helper that returns a MutableStateFlow<Any?>(null) cast to MutableStateFlow<T> under @Suppress("UNCHECKED_CAST"), and pass it where the state goes. A comment will record why the state can be null. A real default RouteUiState would keep the coupling I'm trying to remove. The catch is that if the load ever starts reading the state, this fails with a ClassCastException or null error. That is acceptable, because it exposes the new dependency. The assertions on StopBoardResult stay as they are.